Code that needs the connected device's description or wants to build Modbus read requests uses mixed names for the same thing, such as getDeviceDescription and getCurrentDescription. Callers should use one consistent naming so the API is easier to follow, with no change in behaviour.

Today `onResume` fetches the device through `App.getInstance().getNavigator().getDeviceDescription()` inside a try block. It wraps the result in a `WirelessProjectManager` and branches on `isPhysicalDevice()`. Elsewhere the same lookup is spelled `getCurrentDescription()`. The read path in `start()` asks `ModbusRegisterClusterer.createReadRequests(transmitters)` for the request list and wraps each request in a `RetryRequest`. Meanwhile the value handler exposes `createReadRequest(s)` and `getValueRegistry`. I am settling on one set of names: `getConnectedDescription`, `getReadRequests` and `getValueStore`. I am not keeping deprecated aliases, because leaving the old names callable would keep the mixed usage alive.

Every caller has to move at once, otherwise the build breaks. Besides this presenter, that means the other presenters, `RouFeatureController` and the WBU output code. This is a rename only. The not-associated exception path should probably behave as before, and the requests produced for the transmitters should be the same. Tests should confirm that `onResume` without a device still reaches the existing handling, and that `start()` issues the same requests as before.